The "always process" wildcard list in the backup configuration breaks on ordinary input. A value like "*.log, *.tmp" yields a pattern with a leading space that never matches, and a stray double comma yields an empty pattern. Entries should be trimmed and blank entries ignored, so the setting behaves as users expect.

In BackupConfigurationService, when wildcardsToProcess is non-empty, the code splits it on commas with Splitter.on(',') and hands each piece straight to the loop. That loop logs it with the "backup.always.process.wildcard.0" message and then uses it. The existing comment even spells out the quirk: "*.log, *.tmp" produces " *.tmp" with a leading space, and "a,,b" produces an empty pattern in the middle. Users naturally put a space after commas, so the second pattern silently never matches, and an empty pattern is at best noise in the log.

The simplest fix is to add trimResults() and omitEmptyStrings() to the existing splitter chain, rather than trimming inside the lambda and filtering there. Order doesn't matter here, since Guava trims before checking emptiness, so " , " entries are dropped too. I'll rewrite the comment to describe the new behavior. A test should show that "*.log, *.tmp" yields exactly "*.log" and "*.tmp", that "a,,b" yields "a" and "b", and that a value made only of commas and spaces yields nothing to process.